On the odd/even betting screen, tapping the OPEN tab selects it even when the open session isn't available. Also, typing an amount with more digits than an int can hold crashes the screen. The OPEN tab should stay on CLOSE while open is unavailable, and an over-long amount should snap to the cap instead of crashing.

The OPEN tab's click listener always sets selectedType to 0 and restyles openGameText, whatever openAvailable says. A user can therefore switch to an open bet after the open session is no longer offered. I'll return early from that listener unless openAvailable equals "1", so the CLOSE selection and its styling stay as they are. This relies on openAvailable being non-null by the time a tap can happen, which probably holds but still needs a look.

The amount watcher calls Integer.parseInt on the raw text. Input beyond the int range throws, and the app goes down. The same pattern appears in many bet screens, so a per-screen try/catch would just be copied everywhere. Instead, a shared DialogHelper.parseAmount returns Integer.MAX_VALUE for all-digit text too big for an int and 0 for text that isn't all digits. With that, an over-long number compares as above READ_TIMEOUT_MS and is replaced by the cap. The setText call re-enters the watcher with a value that no longer exceeds the cap, so it stops. Tests should check two things. Entering a very long number leaves the cap in the field with no crash. Tapping OPEN while openAvailable isn't "1" leaves selectedType and the tab styling unchanged.